The lowered-limit payment authorization mapper no longer compiles against the reworked payment order model. The limit class it builds has been renamed, and its constructor parameters now have different names. The mapper should build the new limit type from the DTO again, so lowered limits keep reaching the app.

Today PaymentAuthorizationLoweredLimitMapper.convertValue builds a PaymentAuthorizationLimit. It passes the mapped limitCategory and an EUR Money wrapping availableLimit, using the named arguments limitCategory and availableLimit. The payment order package now exposes PaymentAuthorizationLimitImpl, whose parameters are named authorizationLimitCategory and amount. So both the import and the named arguments are broken. I could rename every use in the file, but an import alias keeps the body readable and matches the aliasing already used elsewhere in this migration, such as Adapter as Mapper and DomainAdapter as Encoder. Only the argument names need to change.

The values themselves stay the same. The category still goes through authorizationLimitCategoryMapper, and the amount is still fixed to EurCurrency.instance. The availableLimit!! assertion still throws on a null amount. I am not fixing that here. A test should check that the converted holder carries the mapped category and the EUR amount taken from availableLimit.